From a wallet's threshold settings, the approvers button does nothing useful today: no approvers screen opens. Users need to open it and see the control's current approvers, and saving should update the governance control with the selected users and close the screen. Without this, nobody can review or change who approves transactions. The wallet settings tests should also cover this flow end to end against the test backend.

The wallet settings tests already walk into details and thresholds. The last one waits until GovernanceEndpoints reports thresholds as enabled. Nothing yet covers the approvers button tagged ThresholdSettingsScreenApprovers. The settings entries dispatcher probably has no branch for the approvers route. I'm giving it a new kind, 40, that builds an ApproversViewModel and renders a plain approvers screen. That screen shows the title, a back action, the selected groups' names and users' e-mails, and a save button. I'm keeping to the PlainScreens form the other entries use rather than building the full group and user pickers. The pickers aren't needed to show or save the current selection.

For the test, I open the details and the thresholds and wait until the approver's e-mail appears. Then I tap the approvers button, wait for ApproversScreenSaveButton, and check that the e-mail is listed inside the view tagged ApproversScreen. After tapping save, I loop with ShadowLooper.idleMainLooper for up to 10 seconds. The loop stops once the backend records saved approver users and the screen is gone. The asserts pin two things: the saved list is exactly the single user id for EMAIL, and the screen has closed. That needs assertNull imported, and probably a savedApproverUsers helper on the governance test endpoint that records the PATCH to governance-control/{id}/.